The mod is missing one piece of content that belongs in one of its registries. Add it so that it is registered alongside the mod's existing entries once the host loads the mod, and keep the startup test's per-registry count check accurate.

Today theHostLoadsTheModAndItsRegistriesHoldItsContent loads the mod through StandInLauncher. It then walks ForgeRegistries.ALL, skipping TREE_DECORATOR_TYPES, and maps each registry through StartTest::ours. It compares the resulting list of counts against a fixed list whose sixth value is 6. Once the new entry is registered, that registry holds one more of our entries, so the sixth count has to become 7. The other counts stay the same, since nothing else is added. The position depends on the order of ForgeRegistries.ALL, so I still need to confirm that the sixth slot really is the registry the new content lands in.

I keep the exact count list rather than loosening it to a few containsKey checks. The full list catches an entry that is registered twice, lands in the wrong registry, or is silently dropped, and a presence check would miss those. The real work is elsewhere: registering the new content, plus probably its assets and translations. A containsKey assertion for the new id next to the existing ones would also be a reasonable addition to the test.